The app's bulk shipment flow needs the TMS: it looks up a waybill template by order number and then places an order. The Robolectric tests only stand up the backend, so nothing answers these calls. Tests need a local TMS to talk to, started fresh and stopped after each test.

Right now AppTestSupport starts a BackendServer on port 18090 in startServer and stops it in tearDown before settling and closing the started screens. The new TMS client gets its base URL from RestUtil.newInstence, and the "jhtms.tms" system property can override that URL. So in tests the app's getVehOrderTemplate and addTmsOrder calls need a server to answer them. I'll give the base class a protected TmsServer field on port 18091, next to the backend. Subclasses can then script the template replies and order numbers, and check what the app posted. The replies follow the TmsRespond shape, with type "S" and the results in zres.

It gets stopped in tearDown right after server.stop() and before settle(300), so calls still in flight fail here and not in the next test. Setting jhtms.tms to the local address probably happens in the test configuration, and I still need to check that. A test should pin down that a bulk shipment sends the template and form fields to the TMS and then uses the returned order number.